Every test that needs the stub server has to start it and shut it down by hand. ReportHelperTest keeps a server field and an @After teardown, and the start command wraps its whole body in try/finally. Forgetting any of this leaves a server running into later tests and clutters each test with lifecycle code. Tests should get a running server for each test and have it cleaned up afterwards without writing that code themselves.

Right now ReportHelperTest holds a nullable RemixServer field. reasonIsPostedAndTheServerMessageShown assigns it from AppHost.startServer(), and tearDown stops it if it is non-null, then resets the account token to an empty string. StartApp does the same thing inline: it starts a server, runs the screen loop inside try, stops the server in finally, and passes the server into a static signIn helper. The pattern is repeated and fragile. I want a JUnit rule on AppHost that starts the server before each test, stops it after, and exposes the instance through get(). Declaring it as a public final @Rule field in each test removes the @After method, the try/finally and the RemixServer import. It also keeps the lifecycle in one place, so it cannot be skipped when someone copies a test.

The report test then reads reports through mServer.get().reports() and keeps its assertions unchanged: exactly one report, with s_source, s_uid and c_source checked. StartApp's signIn becomes an instance method so it can reach mServer.get().url(). The case I need to watch is the token reset. Deleting tearDown also drops AccountManager.getInstance().setToken(""). I still need to confirm that the rule, or AppHost's per-test setup, clears the account state. Otherwise "token" could leak into later tests.